The TerrainParticle constructor uses positional placeholder parameter names (par1World, par2 through par7, par8Block), so it is unclear which floats are position and which are velocity. Give the parameters descriptive names so the constructor reads clearly. Its behaviour must not change.

The TerrainParticle constructor passes a world and six floats to the SmokeParticle constructor. It then reads metadataLevel and friction from the block into textureIndex and gravity, sets all three colour channels to 0.6, and halves particleScale. The names par2 through par7 say nothing, so a caller cannot tell position from motion without checking the superclass. I'm renaming them world, x, y, z, vx, vy, vz and block. The first three floats as position and the last three as velocity is my reading of the super call's order, so I still need to check it against SmokeParticle's own signature.

This is a rename only. The argument order, the super call and the field assignments stay exactly as they are, so every caller keeps compiling and runs the same way. Related Item, block and slab classes are getting the same kind of naming cleanup, and I'll keep the names consistent with theirs (world, x/y/z, block). There is no new behaviour to test. A build plus a quick check that block-break particles still spawn, tint and fall as before is enough.